Our tests compare the value returned by lambdas and handlers against core.Unit.INSTANCE. The code under test returns Kotlin's standard unit singleton, kotlin.Unit.INSTANCE, so the identity assertions are checking against the wrong object. This happens across many test classes, including the deferred-init task tests. Every such reference should name the Kotlin standard library's Unit, so the tests compile against the real kotlin.Unit type and check the value callers actually receive. Test behaviour and expectations should otherwise stay the same.

Right now the deferred-init tests call dit with various ids and receivers, such as the verification view model, the array of receivers for ids 1, 2, 4, 5, 17, 23, 27 and 28, the null receiver for 23, and the session store for 6. Each call's result is checked with assertSame against core.Unit.INSTANCE. The functions being tested implement kotlin.jvm.functions interfaces and return Kotlin's unit singleton, so that is what these assertions should name. core.Unit is probably a stray or shadow type that needs to go.

The fix is a straight rename of the reference to kotlin.Unit.INSTANCE. I'm keeping assertSame rather than loosening to assertEquals or assertNotNull, because identity with the single unit instance is exactly what should be checked. I'm not adding an import either. Many of these files already write fully qualified kotlin.jvm.functions names, so writing kotlin.Unit in full keeps them consistent and avoids clashing with any local class called Unit.

The same replacement has to happen everywhere core.Unit appears, not just in assertions. In the lambda tests it appears as a return value, in the launched-list comparison as a list element, and in the wallet test as a map value under SemanticsKeys.DISABLED. Missing any of these would leave a compile error or a mismatched expectation. Once all are changed, a project-wide search should turn up no core.Unit at all. The recorded call lists and the other expectations stay as they are. The tests should still assert that each dispatch returns exactly the Kotlin unit instance, including the null-receiver case for id 23 and the jb.f_2(null) case for id 28.